The update-install dialog code calls helpers with one-letter names, such as SafeDialogOper.b(...) for closing the dialog and ActivityManager.a().b() for getting the context used to launch the installer. The names say nothing about what the calls do, which makes the creator hard to read and extend. The install flow should call clearly named APIs, and its behaviour should not change.

In MyNeedInstallCreator, three dialog button handlers close the dialog with SafeDialogOper.b((Dialog) dialog). These are the install button, which skips the dismiss when model.isForced() is true, and the ignore and cancel buttons. sendToInstall passes ActivityManager.a().b() to installApk, but only when fileChecker is null or checkAfterDownload passes. Otherwise it reports a RuntimeException through mCheckCB. The helpers are being renamed to descriptive names elsewhere in the project: safeDismissDialog on SafeDialogOper, and get() plus getApplicationContext() on ActivityManager. That means every caller has to move to the new names or it stops compiling. I'm renaming rather than adding aliases so the opaque names don't linger next to the new ones.

Only the call names change here. The forced-update check, the ordering of sendCheckIgnore and sendUserCancel before the dismiss, and the file-check branch all stay as they are. I still need to confirm that the renamed methods keep the same semantics. Dismiss should stay null- and state-tolerant, and getApplicationContext() should return the same context that b() did. Any other users of the old names across the project need to be updated too. A test should check that the dialog is dismissed only when the update is not forced, and that installApk receives the application context.